Several Robolectric flow tests for the distribution screens each carry their own private copies of the same small helpers: simulating a scanner typing a code into the page's scan field, waiting until the page shows no progress, draining the main looper, and waiting on a condition with a failure that names the last toast. The copies have to be kept in step by hand, and a fix in one is easily missed in the others. The tests should share one implementation of these helpers, and the tests themselves should keep behaving as they do now.

In this test class the private scan helper waits until the page is idle, sleeps 1300 ms, waits for idle again, because a request may have started during the pause and the field takes no scan until that request is answered, then sets the code on the edt_goods_barcode ScanEditText and idles the main looper. Next to it sit private idle(), waitIdle(Activity) and waitUntil(BooleanSupplier). waitIdle checks the page against IProgress and isProgressing(). waitUntil wraps TestSupport.waitFor and throws an AssertionError that names the last toast. DisWaveFlowTest and DisCombineFlowTest each hold their own copies of the same helpers, so the knowledge of when a page will accept a scan is written out in three places.

The fix is to move these four helpers into TestSupport, which already owns waitFor, as public static methods, and to use static imports in each test. I name the shared scan helper scanWhenReady rather than scan. The waiting is the part that matters: a scan sent while the page is busy is silently dropped, so the name should say that the helper waits first. The bodies stay exactly as they are, including the double waitIdle around the 1300 ms sleep and the assertNotNull on the field. That way no test's timing or failure message changes. TestSupport needs new imports for assertNotNull, ScanEditText, IProgress and ShadowToast.

I considered leaving the helpers where they are and only fixing timing problems as they appear. That keeps the three copies drifting apart, which is the problem I want to remove. A shared base class is another option, but the tests already reach for TestSupport statics such as waitFor, so static imports fit the existing style better.

In this class every call to scan becomes scanWhenReady. That includes the list pages scanned by order number, such as SO-0001 and SO-0627, because they rely on the same edt_goods_barcode field. The local idle, waitIdle and waitUntil go away in favour of the imports. The imports for Looper, IProgress and BooleanSupplier are no longer needed here. ScanEditText and shadowOf are probably still used elsewhere in this class, so I keep those imports until I check. waitShown stays local, because it prints the shown texts, which is a different message. Calls to idle() and waitUntil elsewhere in the file keep resolving through the static imports.

Edge cases to keep an eye on: pages that do not implement IProgress still pass waitIdle straight away, as they do now. A page without the barcode field still fails on assertNotNull, now from inside TestSupport. A leftover local method with the same name as the imported waitUntil would shadow the import and still compile, so all the local copies must be deleted. The same swap has to happen in DisWaveFlowTest and DisCombineFlowTest. DisCombineFlowTest no longer needs waitIdle or ScanEditText directly, so its imports are trimmed to match.

As for tests, no new test is needed: this is a refactor. The existing flows are what pin it down. They should pass unchanged: the wave picks reaching status done, the combine pick progress strings, the receive counts 1/3 and 2/3. That shows the shared helper still waits for the page before typing and that failures still report the last toast.